The generated view-binding classes in the app, including the one for the Karo films recycler item, still depend on the in-house bindingcore package: they implement LayoutBinding, expose the root through getRootView(), and look up child views with ChildViews.findById. We want these bindings to sit on the standard AndroidX view-binding contract, so they can be used wherever an androidx ViewBinding is expected and the root is read through getRoot(). The lookup order, the first-missing-id error and the field types must all stay as they are. Only the contract and the helper they rely on should move.

ItemKaroFilmsRecyclerBinding wraps a ConstraintLayout root and nine child views. Its bind logic runs inside a labelled block called missingId. Before each lookup it sets the local id, then asks ChildViews.findById(rootView, id) for the view. When a lookup returns null it breaks out of the block, so the error names the first id in the fixed order that is absent. The class implements bindingcore.LayoutBinding and overrides getRootView() to return rootView.

That contract is the problem. Code written against androidx's ViewBinding interface, such as generic adapters, fragment helpers or delegates keyed on ViewBinding, cannot take these classes. That code expects getRoot(), not getRootView(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). For child lookups, ViewBindings.findChildViewById plays the same role as ChildViews.findById. It takes the root and an id and returns the found view cast to the declared type, or null. So each call can be swapped one for one. The null checks, the labelled break, the order of ids and the declared widget types all stay as they are.

One option is to keep LayoutBinding and make it extend ViewBinding, or to add a getRoot() that delegates to getRootView(). That would leave two root accessors and keep the in-house helper around. The sibling bindings are moving the same way: StarsCardBannerBinding, GiftCardPaymentBinding, BottomPaymentSbpBinding and others each switch imports, interface and accessor identically. So this one should match rather than go half way. Another concern is a name clash. getRootView() on the old interface could be confused with View.getRootView(), which does something different. getRoot() avoids that.

Other places also need work. Every caller of getRootView() on these binding classes must switch to getRoot(). That covers adapters, view holders and anything that attaches or removes the root. This one still needs a search across the project, because a missed caller is a compile error. Once nothing imports bindingcore any more, the build dependency on it can probably be dropped. The inflate and bind signatures are not part of this edit, so their callers should not need changes. Class cast behaviour also stays the same: a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error, and this is probably worth confirming for findChildViewById.

A test should inflate item_karo_films_recycler and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that all nine fields are non-null. It should also check that the binding can be assigned to an androidx ViewBinding reference. A second case should bind a layout missing one of these ids, for example karo_item_genres, and check that the thrown error names that id. That pins down the first-missing ordering, which has to survive the helper swap.